When the tag filter dialog opens with tags already chosen, those tags appear in the slots but are not counted, so the user can pick three more. The first slot is also hidden even when it holds a tag. Tapping the second or third slot to remove a tag drops the oldest tag instead of the one tapped, so the list and the slots drift apart. Preselected tags should count toward the limit of three. The first slot should show whenever it has a name. Removing a slot should remove exactly the tag it shows.

The constructor gets the caller's `select_biaoqian` list and writes up to three names into `biaoqian1..3`. Then it clears that list on each size path. A little later in the listener setup, `select_biaoqian` is reassigned to a fresh `new ArrayList<>()`. So the names in the slots are not in the working list at all. The limit of three is checked against that list, so the user can add three more on top of what is shown, and the redraw after the next pick overwrites the preselected slots.

The visibility check for slot one is also wrong. It tests `biaoqian1.toString().substring(0,5).equals("andro")`. That is the TextView's own `toString()`, not its text. A view's `toString()` probably starts with its package name, so the test likely always matches and the slot is hidden even when it holds a name. The `!biaoqian1.equals("")` guard around it compares a view to a string, so it is always true and harmless. I am keeping that guard and replacing the inner test with a check of `biaoqian1.getText()` being empty.

For the count I want a copy of the caller's names made before anything clears them. I am building `chosen` at the top: an empty list if `select_biaoqian` is null, otherwise its first `Math.min(3, size)` entries. Where the code now does `select_biaoqian=new ArrayList<>()`, I assign `chosen` instead. I am leaving the existing `clear()` calls alone rather than removing them. The caller may rely on its list being emptied, and the copy already protects the working state. Truncating to three matches the number of slots, so a caller passing more cannot push the list past the limit.

Removal needs the same care. All three slot handlers call `select_biaoqian.remove(0)`. For slot one that is right, because the redraw always puts index 0 in `biaoqian1`. For slots two and three it drops the wrong name. Removing by the slot's text, `remove(biaoqian2.getText().toString())`, takes out exactly what the user tapped. It uses the object overload of `remove` on a `List<String>`, so there is no index confusion. Using the slot's fixed index instead would break once an earlier slot has been removed and the list has shifted.

The per-slot indices `position1..3` also go stale. After removals and re-picks, the redraw shifts names between slots, but the positions still point at whatever was picked into that slot first. So unchecking in the grid can hit the wrong item. In the size-2 and size-3 branches I am re-deriving each position from the name it now shows, using a small `indexOfName` helper that scans `data` by `getName()`. In the size-1 branch the single name is the one just picked, so its position is already right. When no name matches, the helper returns 11500. The file probably uses that value as a "no slot" index elsewhere, and I need to confirm that before relying on it. Preselected names that are not in the adapter's list would land there too.

A test should open the dialog with two preselected tags and check that only one more pick is accepted. It should also open with one non-empty tag and check that slot one is visible. Then fill all three slots, remove slot two, and check that the remaining list holds the first and third names in order. Finally, after a removal and a new pick, check that each `position` matches the adapter index of the name in that slot. A null caller list should open with all slots empty and allow three picks.